The naming across the codebase's book, publishing and query helpers is inconsistent and misleading. Examples are a view check that really governs access, publishing lookups whose names hide what they find, a condition method with a stray "2" suffix, and a title getter that formats. Callers such as the mandala controller should use the clearer names so the code reads accurately and stays consistent. No behaviour should change.

The mandala controller's get method lets a request through when a logged-in user passes book.canView, or when PublishingLookup.findPublishing(book) returns something. In MandalartController that same lookup is what gates the mandalart view, so it is really the mandalart publishing for a book. The lookup name hides that, and canView is used as a general access check. The controller also builds its conditions with addEqual2, an unclear name, in three places: the main-goal lookup on R_PARENT_ID, the sub-goal count before deleting an empty goal, and the R_SORT plus R_PARENT_ID match when repositioning. I am doing a straight rename across the project rather than adding aliases next to the old names. Aliases would leave two spellings in use and invite drift.

Here the calls become canAccess, findMandalartByBook and addEqual. The same renames go into Blog, Category, LibraryItem and MandalartController, along with findAllByBook, findPrimaryByBookId, formatTitle and GlossaryCache.getGlossary. Every caller has to move together or the build breaks, so I still need to check the files I haven't touched for leftover uses. I am assuming that addEqual under its new name keeps the old addEqual2 semantics and does not merge with some different overload. That needs checking before I rely on it. Tests should show that mandala access, goal deletion and sort swapping give the same results as before.